The login tests, and the app code that reads the signed-in customer, get their Realm through an opaque helper, `io.realm.m0_2.P()`. The name says nothing about what instance it returns. The tests should obtain the Realm through the standard, readable default-instance call. That way anyone reading a sign-in or sign-up assertion can see at a glance which store it checks.

Right now LoginTest imports `io.realm.m0_2` and passes `m0_2.P()` to `RealmQueries.getCustomer` to check the stored customer after sign-in and after sign-up. The sign-in test checks firstName, shopifyId and the access token length. The sign-up test checks email. It is unclear what `m0_2.P()` is or what guarantees it gives. The name hides the intent, and the same call appears in ProfileTest, ProfileProperties, MessageScreenActivity, ChatScreen and the profile fragments. I want every caller to say `Realm.getDefaultInstance()`, so the code states plainly that it reads the default Realm. I'm replacing the call everywhere instead of wrapping it under a nicer name. A wrapper would add one more indirection, and Realm already exposes the accessor everyone knows.

In this file the work is the import swap plus the four call sites. The assertions themselves stay as they are, so the tests still check the same fields and values. They should pass unchanged as long as `Realm.getDefaultInstance()` resolves to the same store the app writes to during login. I need to confirm the default configuration is set up under Robolectric before the tests run. Each call opens a new instance that is never closed. In a test that is probably tolerable, but it's worth keeping in mind. Other callers not yet updated still need a look, so that no reference to `m0_2` is left behind.